The TrackingUtils tracking calls have changed shape. The activity is now the receiver of each tracking function instead of its first argument. The home screen's next-trip card and its check-in button still use the old form and need to match, so the fragment compiles and keeps sending the same events.

On the home screen, the next-trip card and its check-in button each call into TrackingUtils. The root click calls trackNextTripCardClicked and the check-in CTA calls trackCheckInNextTripCtaClicked. Both pass the activity from activity?.let as the first argument, followed by memberId, bookingCode, flightType and isCheckInAllowed, plus a trailing false for the card. The tracking functions now take the activity as a receiver instead. The other call sites are moving the same way: CabinClubFragment, AccountFragment, CheckInFragment, BookingFragment and the bottom sheets all wrap their calls in with(TrackingUtils). So these two calls stop compiling as written.

I'll use the same with(TrackingUtils) { it.track…(…) } form as everywhere else, so the code reads the same across the app. Importing the member extensions directly isn't practical. Everything else stays as it is: the null-activity guard, the memberId defaulting to "", the argument order, the navigation to booking detail, and the check-in deeplink. A test should check that each click still fires its event once with the same values, and that nothing is tracked when the activity is null.